The favorites initializer no longer builds because the settings, config, preference and logging APIs it uses have been renamed or moved across the project. It needs to use the current names so the app compiles again. Its behaviour must stay exactly the same: skip warming during the tour or when Kraken is disabled, otherwise prefetch cached favorites near the user.

Today `FavoritesInitializer.initializeFavorites` launches a coroutine that reads the Kraken preference through `isEnabled` and returns early if `preferences.shouldShowTour2` is set or Kraken is disabled. Otherwise it gets the user location outside the try, builds a `FavoriteShelfRequest` from latitude, longitude and `appConfig.maxDistance`, and calls `fetchCachedItems`, discarding the result. It also imports `Logger` from `z3`. Those names are gone. The logger now lives at `app.logging.Logger`, the preference exposes `enabled`, the tour flag is `shouldShowTour`, and the distance is `maxDistanceKm`. The new favorites shelf use case already builds its request with `maxDistanceKm`, and the view model imports the same logger.

I am only swapping in the new identifiers. I am not restructuring anything, so the guard order, the location call sitting outside the try, and the fire-and-forget launch all stay as they are. I still need to check that `shouldShowTour` means the same as the old tour flag. I also need to check that `maxDistanceKm` holds the same value and unit as `maxDistance`, so the request radius doesn't quietly change. A test should pin down three things: no fetch happens when the tour flag is true, no fetch happens when Kraken is disabled, and otherwise the request carries the location coordinates and `maxDistanceKm`.